The live room coordinator has built up a second set of names for things it already does. `buildState`, `readMode`, `exitRoom`, `stopStream`, `notifyRoomChanged`, `reportStaleEnter`, `parallelRtcIm`, `applyRoom` and `onError` each just forward to another member. Readers meet two names for one action, and some aliases mislead: `stopStream` only quits the IM room. The coordinator, its enter and exit-to-feed extensions, the runtime teardown and the bridge dispatcher should each use a single, accurately named member. Behaviour must stay exactly the same, including what the bridge reports for container state and join requests.

Today `LiveRoomCoordinator` has pairs of members where one only forwards to the other. `buildState()` returns `snapshot()`. `readMode()` returns `currentMode()`. `exitRoom()` calls `resetToFeed()`. `stopStream()` calls `stopImSession()`, which only runs `SdkRuntime.imService?.quitRoom()`. `notifyRoomChanged()` calls the private `notifyRoomListener()`. `reportStaleEnter` calls the private `logStaleEnter`. `parallelRtcIm` calls `runRtcAndImParallel`. `applyRoom` calls the private `activateRoom`. `onError` is a getter over `onEnterFailed`. There are also two private helpers: `isGenerationCurrentStatic`, which wraps `isCurrentGeneration`, and `shouldRestoreSameRoom`, which wraps `RoomTargetKt.isTargetOnly`. The pattern appears to be a private implementation with an internal alias, so the extension files could reach it.

This makes the code harder to follow. A log line or comment can mention one name while the code calls the other. The `applyEnterStateBeforeIm` comment refers to `parallelRtcIm`. The enter path's comments talk about skipping "stopStream" when the call actually quits the IM session. A reader chasing a stale-enter log has to jump through `reportStaleEnter` to reach `logStaleEnter`. The name `stopStream` is the worst case, because it suggests media playback is stopped.

My plan is to keep the descriptive name in each pair and drop the alias. Where the real member is private, I make it internal: `notifyRoomListener`, `logStaleEnter`, `activateRoom` and `stopImSession`. I inline the two private helpers at their only call sites, in `onPagerSettled` and after the RTC upgrade await. The other choice would keep the public-facing names and rename the implementations, but the aliases are the vaguer names (`buildState`, `stopStream`), so keeping them would preserve the problem.

Several callers have to change. The enter extension (`enterRoomClaimed`) moves to `currentMode()`, `stopImSession()`, `logStaleEnter`, `runRtcAndImParallel` and `activateRoom`, and its comments follow. Two details there need care. The wrappers used their own parameter names, `afterRtc` for the lambda and `upgradeInPlace`/`primaryMainLive` for the two flags. Calling the real functions directly means the named arguments must match their declared names. From the call site these are probably `upgrade`, `streamingAtEnter` and `handedToEngine`, which I still need to confirm against the declarations. `returnToFeedPreview` switches to `stopImSession()` and `notifyRoomListener()`. `SdkRuntime` teardown calls `resetToFeed()` on `containerHost`. `BridgeDispatcher` calls `snapshot()` for `live_joinRoom` and `live_getContainerState`. I still need to check that `snapshot()` is visible outside the class. I also need to search the project for any remaining `onError` reader, which should read `onEnterFailed` instead.

On edge cases, every alias forwards its arguments unchanged. So the generation checks, the stale-enter stages ("before_stop", "after_fetch", "after_upgrade", "before_apply", "before_apply_resync") and the null-result abandonment in `runRtcAndImParallel` all keep the same behaviour. `resetToFeed` stays synchronous on the caller's thread, exactly as `exitRoom` was. The same-room restore decision passes the same four arguments to `isTargetOnly`.

Tests should lock in that behaviour is unchanged. A stale generation during the RTC upgrade should still make the enter return without activating the room and should log the "after_upgrade" stage. `live_getContainerState` should report the same snapshot fields, and `live_joinRoom` should still answer already_in_room in ROOM mode. Exiting to feed should still quit the IM room and notify the snapshot listener once. Runtime teardown should still reset the coordinator to feed before `containerHost` is cleared.